The file download task always talks to a single hard-coded CRM API address, so it cannot be pointed at another server for testing or staging. It should read the base URL from configuration, fall back to the current default, and compile against the standard Retrofit and logging packages.

Right now FileDownloadTask builds its Retrofit client with a fixed baseUrl, so every download goes to the same endpoint no matter what environment runs it. The imports also pull Retrofit and AppLog from app-local packages (app.network.adapters, app.support). The HomeApi interface is moving to retrofit2.Call, so this task should use retrofit2.Retrofit to stay consistent. AppLog moves to the logging package, which still needs a look to confirm it exists there with the same API.

I am reading the URL from the system property "lungfung.api.url" and keeping the old string as the fallback when the property is null. A system property is easy to set from a test or launch setup without touching build configuration. One edge case is an empty or slash-less value, which Retrofit's baseUrl will probably reject. A test should check that the default is used when the property is unset and the override when it is set.